The search-by-classification screen uses confusing local names. The list that backs the tab pager is called `fragments2`, which suggests a second list or leftover duplicate that doesn't exist. The intent in the static `start` helper is a one-letter `i`, which clashes with the loop index `i` used later in the class. Please tidy these names so the class reads clearly for the next person who touches it. Nothing about how the screen behaves should change.

The activity keeps one list of `SearchByClassificationResultFragment` objects, created with capacity 2. The setup code adds two entries, the "study_arrange" fragment and then the "elective" fragment. `createFragments()` returns that list to the base pager. `resultListener` walks the same list to find the fragment whose `getSearchType()` matches the response's "type" extra. There is only one list, so the "2" suffix means nothing and makes readers look for a first list. I'll rename the field to `fragments`. I still need to check that `TabPageBaseActivity` doesn't already declare a member called `fragments` that this field would shadow in a confusing way.

In `start`, the Intent local is named `i`. It doesn't clash with anything inside that method, but `i` is the loop counter in the callback, so `intent` reads better. The "classification" extra key stays the same, which matters because the restore path depends on that string.

This is a pure rename inside one file. Every use of the field has to change: its declaration, the two `add` calls, the return in `createFragments()`, and the size and get calls in the callback loop. The field is package-private, so I should search the project for outside references before calling it done. The order of fragments must stay study plan first and elective second, because the comment says tab index i must match fragment index i. No new test is needed. The existing build and any tab or search tests should behave exactly as before.